A mod row's update and clash badges are meant to be filled pills ringed by a thin border in their own colour, but no ring is drawn today. A card's border is dropped before it reaches the node, and StyleBuilder's build ignores the plain border colour and width when it makes the style. Borders set this way should be drawn, 1 wide in the given colour, so the badges look as designed.

In StyleBuilder.build, the DawnStyle's borderStyle comes only from the shadow field. The border colour and width set through a plain colour-and-width border (strokeColor and strokeWidth) are stored but never reach the style. The doc comment on zIndex agrees: it counts border colours among the things with no DawnStyle field that are only read back. So a node styled with border(color, width) has no outline. The card side has the same gap: CardBuilder.setBorder has an empty body, so a badge's frame never passes its border on to the node.

I want a border spec set directly to keep priority, so borderStyle stays shadow when that is set. Only when shadow is null and strokeColor is present do I build a BrushSpec from literal bindings of the colour and strokeWidth. I don't want a new DawnStyle field, because borderStyle already is the border. A null strokeColor still gives no border. On the card side, setBorder needs to record colour and width the way the z-index is held in a weak map, and cardFill needs to apply them as border(color, width) on the node. The doc comments in both places need to say this. The borderColor() helper probably also ought to map to the palette's divider.

The badge test should lay out the tree, build the draw commands, and find the single "-frame.outline" element for each pill. It should check that the outline's bounds equal the pill's rect, that its colour is the palette accent, and that its width is 1.